The preferences API uses names that don't match what it stores, and the in-app update manager suffers for it. The manager records the update type it starts through something called a user-id setter. It then reads that value back through something called a pending sync count. Anyone reading the update logic is misled about what decides whether the snackbar shows or whether the activity finishes. I want the update manager, and the other preference callers, to use names that say what each stored value actually is. Behaviour should not change.

Today `startUpdateFlow` calls `setUserId(updateType)`. In `AppPreferenceHelper` that writes an int under `LAST_KNOWN_UPDATE_TYPE`. The helper's documentation says the value is read back by `getPendingSyncCount`. The manager reads it as `pendingSyncCount` in three places:
- In `onStateUpdate`, a value of 0 plus `InstallStatus.DOWNLOADED` shows the snackbar.
- After a failed or cancelled flow, `AppUpdateType.IMMEDIATE` finishes the activity.
- In the success listener, 0 checks for a finished download, and `IMMEDIATE` resumes an interrupted flow.

The logic works. The names just lie about what the value is.

The same mismatch runs through the whole `AppPreferences` interface. `getUserIdValue` really returns the `ENVIRONMENT` int that `DocumentsInteractor` and `DocumentUrlProvider` pass to `ServerUrls.backendUrlFor`. `isLoggedIn` really checks for an employee of a `SERVICE_PROVIDER` company. So I'm renaming across the interface, the helper and every caller, not just this file. I'll replace `pendingSyncCount` with `lastKnownUpdateType` and `setUserId` with `setLastKnownUpdateType`.

I could add well-named wrappers and leave the old methods in place. I'd rather not, because the misleading names would stay callable and keep drifting. The storage keys themselves don't change, so values already saved on devices still read back correctly after an upgrade.

Comparing against 0 probably means "flexible". I keep the comparisons exactly as they are, and the getter's default for an unset key needs a look so that a fresh install still behaves as before. A test should do three things:
- Round-trip the setter and getter through the same key.
- Check that the snackbar appears only when the stored type is 0 and the install status is `DOWNLOADED`.
- Check that only a stored `IMMEDIATE` finishes the activity after a cancelled or failed flow.